StringUtils currently offers several overlapping ways to turn a value into text: asString, often with an explicit (Object) cast, toDisplayText and toDisplayString. Call sites are inconsistent and hard to read. Every string conversion should go through one conventional entry point, so that binding and activity code reads uniformly.

In this binding, the 0x6 block reads the banner's description and name and sends each through StringUtils.asString((Object) …) before they reach tvTitleLeftString and tvTitleCenterString. The cast exists only to pick the Object overload. Other files mix asString with toDisplayText and toDisplayString for the same purpose. I am settling on a single name, valueOf, which mirrors String.valueOf, so readers know what to expect. Here I swap both calls and update the comment that names the helper. The null handling the comment describes stays as it is, since a null banner still leaves both strings null. That means valueOf has to treat null the way asString did.

The same rename is needed in the other bindings and activities. Some of them pass primitives and ints, such as the isTakeOrder flag, so valueOf needs the matching overloads. Where toDisplayText or toDisplayString behaved differently, switching to valueOf probably changes what gets displayed, so those call sites need a look. A test should check that valueOf returns the same output as asString for null, String and numeric input.